The composable lambdas in this code, such as the sign-up error lambda and the phone-field binders, return a unit value through the unclear alias `kr.z_2.a`. That makes them hard to read and tangles them with an opaque type. They should return Kotlin's standard `Unit` directly, with no change in behaviour.

SignUpErrorLambda has two branches. Each builds a modifier from the companion `k1.m.a`, adds the "signUpErrorTag" test tag and a fill of 1.0f, and passes the error text to `k9.d_2.g` with flags 48. The only difference between the branches is the order in which the modifier is built. Each branch then returns `z_2.a`, imported from `kr`. That name says nothing about what comes back, and it is probably just the unit singleton. I want both returns to give `kotlin.Unit.INSTANCE` instead, so the callable's contract is plain to read.

I'll swap the import for `kotlin.Unit` rather than write the fully qualified name in each branch. That matches how DispatchLambda and RouteLambda are being handled. Single-return classes like PhoneNumberTextField can inline the full name. The modifier order, the tag string and the flags must stay exactly as they are. Every other `kr.z_2.a` return across the codebase needs the same treatment, and so do doc comments that mention it, such as the one on RouteLambda. I still need to check that `z_2.a` really is identical to `Unit.INSTANCE` before swapping. A test should call both kinds and assert that each returns `Unit.INSTANCE`, while still rendering the tagged error text.